The generated query-description classes each build their SELECT column list with small helper classes, but the helpers go by different names in different files even where the call shape is identical. Some queries start the column list with one helper, others with a differently named one. Describing a column, chaining the next one, appending a linked one and setting its file also vary from file to file. This makes the query classes hard to read and compare. I want one consistent set of names for these steps across all queries, and every query must build exactly the same tree as it does now.

Right now `initArbre` in `GWDRREQ_MON_SOLDE` builds a ten-column select list, `OBJET_SELECT_RUB0` through `OBJET_SELECT_RUB9`. It creates the select with `SelectFactory.create(1)` and starts the first column with `SelectRubriqueStarter.start`, then names it with `RubriqueNameSetter.apply`. The remaining columns follow a repeating rhythm: `SelectRubriqueChainer.chain` for one column, then `SelectRubriqueAppender.append` followed by `RubriqueFileSetter.apply` for the next. The last column, `UNIQUE_ID`, comes from `CLIENT_CASH` rather than `CASH_IN_OUT` and gets an explicit `setAliasFichier`. Sibling classes do the same thing under other names. `GWDRREQ_APPLI_POST` uses `SelectRubriqueStart.create`, `RubriqueDescriber.describe`, `SelectRubriqueAdder.add` and `SelectRubriqueNext.next`, and those calls take the same argument shapes as the ones here.

The problem is vocabulary, not behaviour. Each operation has accumulated more than one name: starting the list, describing a column, chaining a column off the previous one, appending a linked column, and applying the file/alias names. A reader comparing two queries cannot tell whether `SelectRubriqueNext.next` and `SelectRubriqueAppender.append` differ. The verbs "chain", "append", "add" and "next" also say little about what each step produces.

I'll settle on one factory-style name per operation and use it everywhere. The select clause is made by a clause factory. The first, chained and linked columns are each made by their own `create` factory. The post-append setter gets a name that says it deals with the alias rather than "file". `RubriqueNameSetter` already appears here and in several siblings, so I keep it and retire `RubriqueDescriber` in its favour. I could instead have kept the old classes as thin delegates to the new ones. That would leave two vocabularies alive, which is the very thing I want gone. Inlining the helpers back into raw `Rubrique` setter calls would bloat every generated file. A straight rename with identical argument order keeps each call site a one-token change and easy to review.

The main edge case is argument order. The linked-column helper takes the previous column twice, plus the file name and the select. The chained helper takes the select first. I must not reorder anything, or columns will silently end up under the wrong file. The `CLIENT_CASH` column at the end of this query depends on its own explicit alias call, and that call stays as it is. Long-form calls split across lines, as in `GWDRREQ_MES_REPONSE_POUR_CET_MATCH`, need the same treatment as one-liners. Usages outside the select list also count, such as the `RubriqueDescriber` call in the ORDER BY clause of `GWDRREQ_APPLI_POST`.

Beyond this file, every query class that references any of the old helper names has to move over. I'll probably be able to delete the old helper classes once nothing references them. Their definitions need a look to confirm that the renamed ones keep identical bodies, and in particular that `RubriqueFileSetter` and the new alias setter set the same fields. The same goes for the several differently named starters and chainers. If two of them turn out to differ subtly, they can't be merged blindly.

For testing, the key guarantee is that each query's `Requete` tree is unchanged. A test should build the tree for a handful of queries, including this one, and compare column order, column names, file names and aliases against the current output. It should especially check that `UNIQUE_ID` still carries `CLIENT_CASH` while the other columns carry `CASH_IN_OUT`. A full compile with the old helper classes removed confirms that no stray reference remains.